InsertFunction no longer matches the function contract it extends. The evaluation, argument-count and return-type methods it overrides were renamed together with other functions, so its overrides miss. It should override the current contract again with its behaviour unchanged, so that the build works.

InsertFunction still overrides evaluate, acceptsArgumentCount and getReturnType. The base contract is being renamed across the function classes. CreateLibraryFunction and RemoveLibraryFunction move to combine, acceptsArgCount and getSignature, and ExpandedQNameFunction and SecondsDecimalFunction move to acceptsArgCount and getSignature. Because InsertFunction marks its methods with @Override, the old names probably stop compiling once Function is renamed. So I rename the three methods to match. The bodies stay as they are. The anchor still has to be exactly one node, with anything else raising error 3902. argc must still equal 2, and the return type is still SequenceTypeInfo.ANY.

I am not keeping the old names as delegating shims. Other functions drop them outright, and a leftover evaluate could be confused with the expression-level evaluate(QueryContext, boolean) that MetadataValues uses. Other subclasses and callers of Function still need a look to make sure nothing calls the old names. A test should confirm that insert accepts only two arguments and still reports 3902 for a bad anchor.